Event handlers across the app declare their `@CoreEvent` subscriptions inconsistently. Some name the observed interface `clientClass`, some `observerClass`, and some `value`. Some name the delivery thread `thread`, others `threadMode`. The annotation should have one spelling that every handler uses. The friend core, including the one-shot DB observers it registers inline, has to subscribe to the same auth, DB-ready and DB-update events as before, on the same threads. Until every handler uses that spelling, the project can't build against a single annotation definition. Subscriptions also can't be read or searched reliably.

Right now `ImFriendCoreImpl` names the interface with the `clientClass` element on every `@CoreEvent`. That covers the IM login and logout handlers on `IImAuthNotify`, the three `IImDbReadyClient` handlers, and the anonymous observers created inside the request methods that listen for `onUpdateFriendInfoList` and `onUpdateFriendInfo` on `IImDbClient`. Half of these also pass `threadMode = ThreadMode.UI`. Other classes spell the same thing differently. `DbManager` uses `observerClass`, `Im1v1CoreImpl` uses `value` together with `thread`, and the speed-order presenters use `clientClass` together with `thread`. The subscription model is the same everywhere, but there are three names for the interface and two for the thread.

I want one form. The interface goes in `value`, and the thread goes in `threadMode`. With the interface in `value`, a handler that needs nothing else can use the short form `@CoreEvent(IImDbClient.class)`. That is why `onLastAccountDbReady` and the inline DB observers get the bare class argument. The handlers that pass a thread mode write `value = ..., threadMode = ThreadMode.UI`. I could have kept `clientClass` as the canonical name, since it is the most common spelling here. But only `value` allows the positional short form, and `Im1v1CoreImpl` already uses it. Keeping aliases on the annotation would leave the inconsistency in place, so I'm not doing that.

The main risk is a change in behaviour rather than a compile error. Every handler in this file that runs on `ThreadMode.UI` today has to stay on it. That matters for the login and DB-ready handlers, because they clear caches and update `currentUid`. `onLastAccountDbReady` and the three inline `IImDbClient` observers pass no thread mode now. They should keep that and fall back to the annotation's default thread. I should check that the default itself is unchanged. The inline observers compare `tk` against their token and call `removeObserver(this)` on the paths that remove themselves. I'm changing only their annotation, so that logic is untouched.

The code in `NotificationCenter` that reads these annotations probably reads the interface from one element. It still needs a look to confirm it now reads `value` and `threadMode`, and that it still keys on the same interface classes. Otherwise handlers would register under nothing and silently stop firing. I also need to find every remaining use of `clientClass`, `observerClass` and `thread =` in the files I haven't touched yet. Each one has to be converted the same way, or the build breaks once the annotation settles on one definition.

Nothing about the events themselves changes. `IImAuthNotify`, `IImDbReadyClient` and `IImDbClient` keep the same method names and signatures. The handler bodies, including the zero-uid guard and the uid-switch cache clearing, stay exactly as they are.

A test should check four things. First, that `ImFriendCoreImpl` registers for each of the three interfaces. Second, that firing `onImLoginSucceed`, `onImLogout` and the DB-ready events reaches its handlers on the UI thread. Third, that `onLastAccountDbReady` is still registered with the default thread mode. Fourth, that an inline `onUpdateFriendInfoList` observer receives the event carrying its own token, and is removed after handling it. A build that compiles every `@CoreEvent` usage against the single annotation definition is the broader check.